The reducing-pronoun result step is out of step with the shared bell helpers, which the sibling result processes (consecutive linkings, word intonation) are moving off as well. It still uses the old score-reporting call, the old recording URL field, the old rich-text pair list, the old span builder and correctness-map assignment, the old subscription helper and the old "play then run" helper. It should use the same score saving, local playback path, linking positions, span styling and correctness states as the other exercises. An invalid recording should show the low-score state rather than the plain prepared state. It matters for a consistent build and consistent behaviour across exercises.

Today `ReducingPronounResultProcess` reports a valid attempt with `reportResult(isRight, result.generalScore)`. It hands `result.audioUrl` to `showFeedback` and, on an invalid recording, calls `prepare()` on the recorder view before wiring the retry listener. On leaving it uses `AudioPlayHelper.playThenRun(view.player)`. For colouring it walks `richText.pairs` and builds spans with `.color(...)`, `.colors(...)` and `.build()`. It assigns `correctnessMap` directly on the linking decoration and runs the wrong-answer chain through `subscribeSafely`. The consecutive-linkings and word-intonation processes are switching to `saveGeneralResult`, `playbackAudioPath`, `toSpannable`-style span building and `correctness.setStates(...)`. So the shared vocabulary is probably changing under this file too, and it has to follow.

I keep the control flow as it is and swap call sites for their current equivalents. `saveGeneralResult` replaces `reportResult` and stays behind the `result.valid()` check, so only valid attempts are saved, alongside the personalized-feedback request. `showFeedback` gets `result.playbackAudioPath`, which matches what word intonation now passes, so the user's own recording plays in the wrong-answer sequence. When leaving, `view.player.replayThen { view.jumpBackToPractice(id) }` replaces the `AudioPlayHelper` call. It lives in the same common package as the other player extensions. Its exact semantics need checking so it still plays the recording before jumping back.

For the rich text, `richText.linkingPositions` replaces `pairs` wherever I derive the correctness map, the child positions for `primaryText` and the per-linking red colours. The keys stay index-based, so three linkings still give {0, 1, 2}. The span builder gets its colour through `setPrimaryColor` or `setLinkingColors` inside `apply`, then ends with `toSpannable()`. The two neutral-reset spots that restore `secondaryText` before the sample and after the shrink animation also end with `toSpannable()`. The decoration takes `setStates(correctnessMap)` instead of a field assignment. `reset()` stays as the way to clear it.

Two points are behavioural rather than renames. The invalid-recording branch is checked before `shouldFinish` so it always offers retry or skip. It should show the low-score state via `showLowScore()` rather than `prepare()`, which is what the user should see after a recording that could not be scored. The retry listener still calls `reset()` and `openWordPage()`. The wrong-answer Completable moves from `subscribeSafely` to `subscribeInterruptibleQuietly`. I'd rather use the helper the rest of the flow now uses than keep a one-off. Its error and disposal behaviour needs a look so an interrupted sequence doesn't leave the word shrunk or red. The deferred AnimatorSet and the `doOnSubscribe` colouring order don't change.

The imports need `replayThen` added. The `AudioPlayHelper` import probably becomes unused and can go, as can `subscribeSafely` if nothing else here uses it. The fragment's switch to `buildAnswer()` for quiz segments is separate and doesn't touch this process.

A test should cover several things. A correct valid attempt marks every linking position true, colours the IPA jade and sets the success halo. A wrong attempt sets all linking states false and colours each linking red. Before the sample plays, the wrong attempt restores neutral text and resets correctness, and it restores scale and text at the end. An invalid recording never saves a result. It shows the low-score recorder state and offers retry even when `attemptCount` would otherwise allow finishing. The playback path passed to feedback is `playbackAudioPath`, not a remote URL.